Screens across the app, including the update-check screen, fetch their visible text through `CommonUtils.getString3`. Its name is unclear and gives no reason to prefer it over a plain string lookup. I want every one of these labels, dialog texts and toasts to go through one ordinary, clearly named string helper. Users should see exactly the same text as today. This matters because a single, obvious way to read string resources makes the code easier to follow and to localise. It also stops new code from copying the odd variant.

In `CheckUpdateActivity`, every resource-backed string goes through `CommonUtils.getString3`. That covers the ok/cancel buttons of the exit-confirmation `PatrolDialog`, the current-version label built from `current_version_maohao` plus `currentVersionName`, and the update button's states. Those states are `now_load` when downloading starts, `download_successful` on COMPLETED, and `update_failed_click_retry` in `resetDownloadState`. The same pattern appears in `AudioSingleUploadView`, `AboutActivity`, `NoSubmitPatrolInfoActivity`, `PatrolMapActivity` and further files. Nothing in these call sites needs anything special from the numbered variant. They just want the localised string for an id, so I will route them all through `CommonUtils.getString`.

I am doing this as a mechanical swap at each call site. Keeping both names around, or leaving new code free to pick either, would keep the confusion alive. The surrounding logic stays as it is: the `downloading` flag handling, the progress reset and the string concatenation. That includes the "v" prefix in `AboutActivity`, while `CheckUpdateActivity` still has no prefix. Whether the old helper can then be removed depends on whether any callers remain elsewhere, which I still need to check across the project.

One edge case needs a look. Some calls sit in field initializers, such as `unitSuffix` in `NoSubmitPatrolInfoActivity` and `distanceUnit` in `PatrolMapActivity`. These run when the activity object is constructed, before `onCreate`. If `getString` resolves resources through an activity context rather than an application context, those fields could fail or pick up the wrong locale. I need to confirm it behaves like `getString3` in that position.

A test or manual check should confirm the visible text is unchanged. That means the update button text in the loading, completed and failed states, the version label, the dialog button captions, and the kilometre suffix on the patrol screens.